The screens look up several strings by names that StringResources2 does not have: an empty-count text, a detail label, a quiet label, a second entry, a time format and a time label. Until the class offers them under those names, those screens can't resolve their text.

Right now StringResources2 exposes its entries only through fields and getters with generic names, such as getSecondaryString() reading accountString24. The screens refer to countNone, detailLabel, quietLabel, secondEntry, timeFormat and timeLabel, and none of these exist. I'm adding them as public static final Lazy<StringResource> fields, each backed by an AppStringSupplier with its own case index from 93 to 98. Keeping them lazy matches the class's existing pattern, so nothing is resolved while the class initializes. The quiet label is the one exception: it goes behind a private lazy, quietLabelEntry, and a quietLabel() method that returns the resolved resource. That fits how the screens probably call it, as a method rather than a field.

The sibling string classes get the same kind of named entries, so the indices must not collide with theirs. I still need to check that AppStringSupplier actually handles cases 93 through 98 and returns the intended resource. A test should pin down that each new name resolves to a non-null StringResource. It should also check that quietLabel() returns the same instance on repeated calls.